The step-4 personal signup binding calls its second TextView `txtBody`. Code written against the layout's real view id expects `tvName`, so it does not line up with this binding. Rename that field so callers use the name that matches the view id. The title and the included top bar stay as they are.

Today JoinPersonalStep4Binding has three fields: `txtTitle`, `includeTop` and `txtBody`. The constructor receives them in the order title, top bar, body, and it registers `includeTop` through setContainedBinding. The body field's name does not match the id other code uses for that view, which is probably `tvName`. The related bindings are being brought in line with their actual ids the same way, for example ChangePwdBinding now uses `newPassword` and `header`.

I'll rename the field and the constructor parameter to `tvName` and leave the parameter order and the contained-binding call alone. Both constructor TextViews share a type, so swapping them still compiles, and I keep the order exactly as it is. Still to check: the generated subclass and every `txtBody` caller should move to `tvName`. A test should confirm that `tvName` refers to the name view and `txtTitle` still refers to the title.